ActionList no longer lives in the action package, and its constructor now takes an extra argument. Because of that, the bottom sheet selector snack bar no longer compiles. It should build against the current ActionList and keep the same behaviour: recursive root-depth selection still reports its errors through snackError.

ComposeBottomSheetSelectorSnackBar imports ActionList from the action package. When the model is recursive, uses recursiveRootDepth, and has no snackError yet, it seeds snackError with ActionList(null). The class it should use now lives in actionflow, and its constructor takes a second argument. So the import fails to resolve and the one-argument call fails to compile. I change the import to actionflow.ActionList and pass 0 as the second argument. I believe 0 is a neutral default, but I still need to check what that parameter means and confirm 0 is the right value.

Other widgets import ActionList from different packages now: state in the bottom-bar closure and actions in the status container. They also drop the Any? type argument. It is unclear whether these are the same class. I have to confirm that the type assigned to model.snackError matches actionflow.ActionList, or the assignment will not compile. A test should check that a recursive root-depth model with a null snackError ends up with a non-null snackError, and that a snackError already set is left alone.